The ATS historical bytes parsed from an IsoDep card come back with their fields shifted. The map ID is never reported, and the app ID, ATIU structure, key version and SUS ID each carry the next field's value. Each field should hold its own decoded value.

In parseAtsStructure the bit string is sliced into fields correctly. idStruct, idOwner, idApp, idTech and atiuStruct are decoded, along with keyVers and susId, which are parsed outside the part I'm changing. The HistoricalBytes constructor call is then off by one from idMap onward. idMap receives idApp, idApp receives atiuStruct, atiuStruct receives keyVers, keyVers receives susId, and susId receives susIdCheck. Meanwhile idMap, bits 17 up to 28, is only taken as a raw substring and carries a comment saying it isn't used. The fix is to parse idMap with toInt(2) like its neighbours and pass every variable to the parameter of the same name. Reordering the slices to fit the wrong argument order would be the worse choice.

susId also has to be passed as a Long, so the HistoricalBytes field type probably changes in its own file. I still need to check whether susIdCheck is now unused and whether any caller relied on the shifted values. A test should feed a known ATS byte sequence and assert each field separately, idMap and susId in particular.